The live-room member avatar list cannot use its row binding: the adapter reaches for two views under unclear names, `a` and `b`, and the binding class does not declare them. Rows should load each member's avatar and level badge into properly named, typed views, and the badge should stay hidden.

In `bindItem`, `LiveMemberHeadAdapter` loads the member's image URL into `holder.binding.a` and the user level into `holder.binding.b`. It then hides `b` on every bind so recycled rows do not show it. `LiveMemberHeadiconLayoutBinding` declares no such fields; its comment says the code uses only the root. So the adapter probably does not compile. I am giving the binding two non-null `ImageView` fields, `ivHead` and `ivLevel`. They are passed into the constructor so each view is looked up once when the layout is bound, and the adapter then uses those names. I could call `findViewById` on `itemView` for every bind, but that repeats lookups during scrolling and loses the typed fields the binding pattern is meant to provide.

The unconditional `setVisibility(View.GONE)` on the level view stays as it is. The click listener is unaffected. Because the constructor signature changes, whatever builds this binding has to pass the two views. The view ids in live_member_headicon_layout.xml need a check to confirm they match. The lucky-draw record and deal-user bindings are getting the same treatment. A test should inflate a row, bind it twice, and check that the avatar goes to `ivHead` and that `ivLevel` stays gone after rebinding.